The admin review list's approve and reject buttons carry their logic as inline lambdas inside `ItemsItemContent`, so this file duplicates behaviour that other admin screens keep in reusable click handlers. The approve button also sends no review note, unlike the privacy review flow. The buttons should use the shared handlers, so behaviour stays consistent and lives in one place.

Today the approve button in `ItemsItemContent` launches a coroutine on `scope` that calls `Api.reviewCreative(c.optLong("id"), true)` inside `runCatching` and then calls `adminReviewCreativesReload(loading, rows)`. A failed call is swallowed and the list reloads anyway. Reject sends nothing; it only sets `rejectTarget.value = c`. `AdminReviewApproveAction` already exists and does the same work, but it also passes `tr("通过")` as a note and calls `loadAdminReviewCreatives`. I point that class at `adminReviewCreativesReload` so both reload paths agree. For reject I add a small `AdminReviewRejectAction(c, rejectTarget)` that only assigns the target. Pulling out shared handler objects matches what I'm doing for privacy, and it keeps the UI code thin.

With the inline coroutine gone, this file no longer uses the `Api` or `launch` imports, so I drop them. `CoroutineScope` is still needed because `scope` is passed into the action. A test should confirm three things. Approve sends `true` with the note and reloads even when the call fails. A missing "id" sends 0. Reject makes no request and only sets `rejectTarget`.